The GML reader fails on documents whose feature members are indented or pretty-printed. If whitespace comes before the feature element, reading breaks instead of returning the features. Such input should read the same as compact GML, since hand-edited and formatted files commonly look like this.

Right now the feature type, namespace and prefix come from node.getFirstChild(). The code splits that child's node name on ":" and takes index 1. When the member is indented, the first child is a whitespace text node, not the prefixed element. A text node's name has no colon, so split(":")[1] throws, and the namespace and prefix would be wrong anyway. The fix is to look up the first element child once, with the existing getThisOrNextEl helper passing null filters, and to read all three values from that one node. I prefer that to trimming whitespace before parsing or checking node types inline, because the helper already handles skipping to the next element.

A prefix is still required on the element. I'll update the comment to say so. I'm not handling the case where no element child exists at all.

The test should write features, insert a newline and spaces before <feature:features, read the result back, and check that the "name" attribute is still "Plaza".